The icon adapter is out of step with the classes it talks to. It asks the page manager for the number of cells on a page through a method whose name is about drag handling. It also uses names for edit-mode binding on view holders, opening a folder, replacing an app inside a folder, the dialer check before launch, crash logging, an item's key, and the uninstall notification that no longer match those collaborators. The adapter should use each collaborator's current API, so that it builds and paging, folders, app updates, launching and uninstall handling keep working as before.

The adapter uses the page manager's per-page cell count in many places. It uses it to append a page of EmptyData placeholders, to check whether the last page is empty and trim it, to pad a page in pageEndOf, to fill an empty data set, and to bound the scan in the drop handling when acceptDraggingItem is set. Every one of these calls goes through pageManager.onDragEntered(). That name says "drag callback", not "page size". The page manager's real accessor for this number is getCellsPerPage(), so every one of these sites should call that. The arithmetic around them stays as it is. isLastPageEmpty still returns false when getItemCount() is at most one page. startRange is still getItemCount() - 1 minus the cell count, and the loops still walk down from startRange plus the cell count to just above startRange.

The other mismatches have the same cause: the adapter names methods that its partners no longer expose in that form. View holders now take the edit controller through setEditMode rather than bindEditMode, both in onBindViewHolder and in refreshEditMode. When an app icon is opened, the folder manager is reached through showFolder with the AppData and the holder's center. When an app in a folder changes, FolderData takes it through replaceItem, and a false result still means the folder refuses the update, so the warning and continue stay. Before launching, the dialer check is showDialerAd. The crash breadcrumb with the package name goes through Crashlytics.log instead of the unclear single-letter method. In the position lookup, the "not in a folder" test reads data.getKey() < 0 rather than getFolderId().

I could add forwarding methods under the old names in each collaborator. That would leave an accessor called onDragEntered that returns a count, which keeps the confusion that caused this. The FolderManager side is already moving to the new names: setupGrid, dispatchDrag, getChildrenByPosition and getPreviewItems. It also drops AppManager.AppInstallationCallback from its implements list. So it fits better for the adapter to call the current names directly than to keep aliases around.

One rename is on the adapter's own public surface: onAppUninstalled becomes onAppsUninstalled. It still takes AppManager.UninstallPayload and still walks getFolderUpdates() when a folder manager is present. The payload can carry more than one app, so the plural name matches it better. Whatever calls this method, probably AppManager's install callbacks or the activity, needs a look so that it calls the new name. If a caller stays on the old name, that shows up as a build error, not a silent failure.

Behaviour should be the same, so the edge cases are about keeping the existing semantics. Padding with an empty data set must still produce exactly one page of placeholders. The trimming path must still remove exactly one page's worth of items from the end. The drop scan must not run past startPosition plus one page when acceptDraggingItem is true. The branch that uses data.getPosition() must still depend on the same "no folder" condition, now expressed through the key. I should confirm that getKey() means the same thing as the old folder id did.

Tests should pin down a few things for a known cells-per-page value. An empty update should yield that many EmptyData items. Appending a page should add exactly that many. A fully empty last page should be detected and removed, while a single-page list should never be trimmed. refreshEditMode and binding should both reach every bound holder's setEditMode. A folder that rejects replaceItem should leave its item untouched, and an uninstall payload given to onAppsUninstalled should update the affected folder positions.